Tests in the shared app test base can tap a list row that shows a given text, scrolling it into sight first. Some tests need that row itself, to inspect it or act on it some other way than a tap, and have no way to get it today. Make the scrolled-into-sight row available to tests.

Today clickRow does everything in one go. It looks for the text with findText, and if that fails it walks setSelection from the first position until the text turns up. It then climbs the view's parents until it reaches the direct child of the AdapterView. Only after that does it compute the position and call performItemClick, then idle. A test that wants the row for something other than a click would have to copy the scroll-and-climb loop.

I'll move the locating part into its own protected static helper, rowShowing, which returns the row, and keep clickRow as a thin wrapper that calls it, clicks, and idles. Existing callers should see no change in behaviour. The edge case stays as it is: if the text never appears, the parent walk hits a null view. The other tests that will use the new helper probably need updating alongside this. They should pin down that the returned view is a direct child of the list and shows the text even when it starts off-screen.